In the rocket activities the fire and reload animations can run one frame too many. A worker thread may queue a frame just before the UI thread ends the run, and that stale frame still plays. Once a run has ended, no queued frame should draw or change state.

Right now each animation is driven by a background thread. It sleeps, then posts a Runnable to mHandler, and that Runnable calls smalldance() or smalldance1() with no checks. The flags that end a run, animating and shooting here, are cleared on the UI thread. So the worker can post one more frame before it sees the change, and that frame runs after the animation is already over. The flags are also plain booleans written on one thread and read on another, so the worker may not see the update right away.

I'll mark the shared flags volatile so the worker sees them cleared. Then each posted Runnable checks the flag that drives its own run before drawing. Here that means animating before smalldance() and shooting before smalldance1(). I prefer this to a guard inside the frame methods because it covers every stale post in one place. The sibling rocket and rifle activities need the same fix. A test should clear the flag while a frame is still queued and check that the frame index and the views stay unchanged.